When the app finds a new version at launch and the user accepts the update, a failed APK download leaves the splash screen stuck. The progress dialog closes, no file is saved, and nothing else happens. The user should instead move on to the guide screen, with only one download attempt.

The launch test currently pins down the stuck state. After the failed download it waits for the progress dialog to close, checks that app.apk was requested once and that syrebex.apk is absent, then idles the main looper for three seconds. It then asserts that no activity was started and the splash is not finishing. So the splash's failure path probably just dismisses the progress dialog and stops, without ever taking the normal route onward. The fix I want is for a failed download to continue to GuideActivity, the same place launch goes when there is no update. A retry loop or an extra error dialog would leave the user waiting on a network that has just failed.

I'll rewrite the test to expect GuideActivity as the next started activity after the failure. I'll also add a second scenario. It restarts the server answering only config/version, so the app.apk request fails differently. It then builds a fresh SplashActivity, waits for a dialog other than the old progress dialog, and clicks the update prompt's positive button. That path must also land on GuideActivity with exactly one app.apk call. The assertNull import is no longer used and goes.